The Dagger factories in tv.sweet.tvplayer.di, such as ApiServiceBuildersModule_ProvideGoogleServiceFactory, depend on types from packages named id and of: Factory, NullChecks and ViewModelFactoryProvider. These are not the types the rest of the Dagger graph uses. The factories should work against the standard Dagger runtime and the javax.inject Provider interface, so that they fit the generated component and the module's service methods. The null-on-provides behaviour must stay as it is.

Today ApiServiceBuildersModule_ProvideGoogleServiceFactory implements id.Factory. It holds a ViewModelFactoryProvider<Retrofit> for its Retrofit dependency, and it wraps module.provideGoogleService(retrofit) in NullChecks.checkNotNullFromProvides. The package names id and of are unclear. ViewModelFactoryProvider reads like a ViewModel concern, not a plain dependency provider. Whatever builds these factories and passes in Retrofit providers probably expects dagger.internal.Factory and javax.inject.Provider, so the types don't line up.

My fix is to point the file at the real types: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider<Retrofit>. The change reaches the field, the constructor parameter and the static create signature. I could add an adapter that wraps a javax Provider inside ViewModelFactoryProvider, but that keeps a second abstraction alive for no gain. The sibling factories for Quantity, Provider, Facebook, QualityArray and Promo services need the same treatment. Some of them take Provider<Retrofit.Builder>, and Promo also takes Provider<SharedPreferences>. I'll apply that edit to each of them. I still need to look over the other callers of create and the remaining uses of the id and of packages.

Behaviour should not change. The doc comment says the null check sits in the static provideGoogleService so that both get() and direct calls get it. Preconditions.checkNotNullFromProvides keeps that, throwing when the module returns null. A test should check three things: create with a Provider<Retrofit> returns a working factory, get() asks the provider and hands back the module's service, and a null from the module throws.